In `HomePresenter.searchBicycle`, the local Retrofit call is named `getBicycleBatteryMileage`. The name describes a different request from the one it holds, which is `mUserRepository.searchBicycle`. Readers can mistake which request is enqueued and tracked. The variable should be named for what it actually does, with no change in behaviour.

`searchBicycle` reads the user id from `getLoginUser`. It builds a `Call<BaseResult>` from `mUserRepository.searchBicycle(userId, id)`, enqueues it with a `SimpleCallback` and registers it through `addCall`. The local holding that call is named `getBicycleBatteryMileage`, which names some other request. The name was probably copied from nearby code. Anyone reading the enqueue or the `addCall` line would believe the battery/mileage request is the one being tracked.

The fix is a pure rename to `searchBicycleCall`, applied at the declaration, the `enqueue` and the `addCall` so all three still refer to one object. I am not extracting a helper or changing the callback, because the aim is only readability. The same kind of mismatched names (`changeGender`, `type` vs `password`) is being cleaned up elsewhere alongside this. A test cannot catch a rename. The thing to confirm is that behaviour is unchanged: the same call is enqueued and then added to the call manager.